The shared counter on SpiderManMobile that holds the current level or stage number is named `tick`. In the web-drop scene (OverScene), "tick" also means one step of the game loop, so comments and formulas such as "2 + tick pixels per tick" read as nonsense, and readers cannot tell which is which. Please give the counter a name that says it is the level number; `round` suits, since tests must refer to it. Game behaviour must stay exactly the same. Apply the same clarity to the other shared fields whose names hide what they hold.

In OverScene, SpiderManMobile.tick drives most of the difficulty. onEnter sets hitDelay to 18 minus min(6, tick). The scene's timer period is 70 minus min(20, tick * 2) ms. A drop starts with a chance of one in max(1, 9 - tick) on each loop step. From 6 onward, blocked lanes can still take drops. Sprites 16 and 17 move 2 + tick pixels per step. Sprite 18 holds for 11 - tick steps. The bonus added to the shot and hit poses is min(20, tick / 2). In every case the value is the level number; LevelScreen switches on it in cases 1 to 14 and beyond, and StoryTest and ArcadeTest assert it equals 5 or counts 1, 2. It is not a frame counter. The comments in OverScene, though, use "tick" in both senses in the same sentence. That is the whole problem: the name, not the arithmetic.

I'll rename the field to `round` and leave it as a plain static on SpiderManMobile. I could wrap it in an accessor, or add a local alias in each scene. But the field is read in many places across scenes and tests, and the other shared fields are plain statics too. An accessor would change the access pattern for no gain. A local alias would leave the confusing name at the source. A straight rename keeps every expression as it is.

Here I have to be careful. Only the field and the comments that describe the level number change. Phrases where "tick" means one loop step stay: "per tick" in the drop-chance comment, "pixels per tick", "11 - round ticks", and the ticks that the pose bonus counts. The same goes for names like waitTicks and stepCount, which really count loop steps. So "one in max(1, 9 - round) per tick" is the correct reading, and the period comment becomes "falls by 2 ms per round, down to 50 ms from round 10 onward". The arithmetic must stay byte for byte the same, including the (byte) casts around Math.min in hitDelay and bonus, so no level plays differently.

Other places must follow. LevelScreen's onEnter uses the value for its switch, the delay formulas, levelLength, and maxStep. Its short-gap chance is round / (8 + 2 * round), and its comments should follow the same rule. I'm also clearing up two more names in the same pass. savedFlags holds the saved story progress that unlocks the arcade, so it becomes savedProgress. currentState, which GameScreen2 switches on for Back handling, becomes currentPage. All the tests that set or assert these fields need updating: LevelThreeTest, StoryTest, LifeIconsTest, ContinueTest, and ArcadeTest. The comment in ContinueTest that labels the saved bytes should read "sound, stage, round, progress". Any other reference in the project has to be found and changed too, or the build will point it out.

The edge cases are all about semantics. The value still starts at 1, so maxStep stays at least 1 and Math.max(1, 9 - round) still keeps the modulus from being zero. At round 6 and above the blocked-lane rule applies. At high rounds 11 - round can go to zero or below, so sprite 18 returns to 15 at once, as it does today. None of this moves.

For tests, behaviour does not change, so the existing suite is the check. LifeIconsTest's loop asserts the field equals the stage number from 1 to 10. ArcadeTest asserts 1 and then 2 after a level-three win. StoryTest and ContinueTest assert 5, and ContinueTest checks the saved game bytes {1, 11, 5, 0}. If all of these pass with the new names, along with the unlock checks that set savedProgress to 1 or 3, the rename is pinned down: the field still holds the same value at the same moments, and it is stored in the same save slot.